The client music code in PredatorVaultMusic, AmbientMusicPlaylist and SanctuaryMusic is cluttered with redundant casts, such as `(SoundEvent)` and `(LevelReader)`, and the imports that exist only to support them. Please tidy these sites so they read cleanly. Music playback behaviour must stay exactly the same.

In PredatorVaultMusic, the lazy `music` field is built by wrapping `PredatorVaultRegistry.MUSIC.get()` in a `(SoundEvent)` cast before passing it to `Holder.m_205709_`. The `SoundEvent` import exists only for that cast. `MUSIC.get()` probably already returns a `SoundEvent`, so the cast adds nothing. Dropping it leaves the `Music` arguments unchanged: 0, 0 and true. The null check and the caching also stay the same.

The same pattern appears in the related files. AmbientMusicPlaylist and SanctuaryMusic cast `m_203334_()` to `SoundEvent` before calling `m_11660_()`. SanctuaryMusic also casts the level to `LevelReader` for a method reference. I'll remove those casts and their now-unused imports in the same pass. While I'm in AmbientMusicPlaylist, I'll rename `present` to `index`, because that variable holds an index. There's no new behaviour to test. A clean compile with no unused-import warnings is the real check. It's also worth confirming that each music entry still returns the same cached instance across repeated calls.